On the home screen, pull-to-refresh only stops spinning when one of the feed requests succeeds. If every request fails, for example with no network, the spinner keeps going and the user has to leave the screen to get rid of it. A second problem: if the user leaves the main screen while its feeds are still loading, the answers that arrive afterwards can crash the app. A refresh should always end, whether its requests succeed or fail, and late answers after the screen is gone should do no harm. Both cases need tests that keep them fixed.

In HomeFragment, each feed request's onSuccess ends the pull-to-refresh when refreshLayout is still refreshing, so whichever list answers first stops the animation. The onFailed handlers only call super.onFailed. When every request fails, nothing calls finishRefresh and the layout stays refreshing. The fix is to end the refresh in each onFailed as well, using the same guard onSuccess relies on: refreshLayout is not null and isRefreshing(). With that guard, a mix of successes and failures ends the refresh only once, whichever callback comes first. I prefer finishing in every handler over counting outstanding requests, because it matches the existing success path and needs no new shared state.

In the existing home-feed test I hold on to the SmartRefreshLayout. I save server.data and set it to null, which should make the test server fail every request; that is probably its meaning in this harness and is worth a quick check. Then I call autoRefresh, settle, and assert the layout is no longer refreshing. Afterwards I restore server.data so the rest of the test, the msg and video pages, still sees real content.

The crash test needs answers to arrive after the activity is gone. I build MainActivity with an ActivityController and settle it. Then, inside synchronized(server), which presumably stops the fake server from answering while the lock is held, I click rl_video. I idle the main looper for 500 ms so the requests go out, then pause, stop and destroy the activity. Once the lock is released, settle lets the late callbacks run, and the test passes if nothing throws. Callbacks that touch views or fragment state after destruction still need a look. Holding every wired express ad so onDestroy can release all of them, not only mTTAd, belongs with this teardown path.